The camera coroutine code still uses the old channel API names: BufferedQueue, Producer, offer, receiveClause, SendResult, ClosedWithCause and FailedResult. These no longer match the channels package as it now stands. Rename every use so the backend, coroutine and tests agree with the current channel API and keep building.

In this file, Camera2Backend.Requests builds its request channel as a BufferedQueue. ScopedTask casts its scope to Producer when the target is a BufferedFlowBase, so that it can call collectTo. The channels package now offers these types as BufferedChannel and ProducerCoroutine. So I change the two imports, the constructor call in Requests and the cast in ScopedTask.invoke. Behaviour stays the same: the same channel is built and the same collectTo and process dispatch runs.

Other files depend on these names, so they move together. CameraCoroutine's close-all path casts manager.requests.channel to BufferedChannel and uses trySend, checking the result against ChannelResult.Failed. The select path registers onReceive. sendSuspend now wraps its result as ChannelResult and a failure as ChannelResult.Closed. In the tests, offer becomes trySend, and the expected send results become ChannelResult(Unit) and ChannelResult(ChannelResult.Closed(cause)). Those assertions should still pass unchanged in meaning. The remaining Producer construction sites probably need the same rename, so I search for every leftover old name.